Three methods in HttpDeviceManager change device settings: the motion detection state, the summer time (daylight saving) state, and the motion detection sensitivity. Their names begin with "get", so they read like queries. Callers in QvDeviceCore already need comments to explain that these methods apply a change. The names should say plainly that they set these values, so the API is not misread.

Each of the three methods takes a QvDevice and the values to apply: an id and enabled flag, a timeState, or an id, enabled flag and sensitivity. Each gets the DeviceApi through RetrofitUtil, flatMaps to the device call that returns a ComRes, and maps that to an Integer with getComRespFunction. They push values to the device, yet they are named getMotionDetectionState, getSummerTimeState and getMotionDetectionSensitivity. The QvDeviceCore wrappers are setMotionDetectionState, setSummerTime and setMotionDetectionSensitivity, and the setMotionDetectionState comment has to explain that the "get" overload is the one that applies the change. That comment shows the names confuse readers.

I will rename the three methods to set… and keep their signatures and bodies as they are. This is a rename only. Adding set… aliases and deprecating the old names would leave the confusing names in place, and the callers I know of are these wrappers, which I will update along with their comments. A project-wide search for any other caller of the old names is still needed. Since behaviour does not change, a test only needs to confirm that each QvDeviceCore wrapper still reaches the matching HttpDeviceManager method with the same arguments.